When the screen turns while the tutorial is showing, the recreated tutorial fragment loses the mode it was opened in. The first-start tutorial should survive a rotation in the same mode, so that leaving it still returns to the game as it does without the turn.

Today `instantiate` stores the mode only in the `mode` field of a fresh `TutorialFragment`. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so `mode` falls back to its default. Anything that depends on it, such as what happens on exit from the first-start tutorial, then behaves as if the tutorial had been opened some other way. This plain field does not survive recreation. The arguments bundle is what the framework keeps, so I put the byte under "mode" there. In `onCreateView` I read it back after the superclass call, guarded by a null check in case the fragment is ever built without arguments. I keep the direct field assignment in `instantiate` because that costs nothing. I prefer arguments to `onSaveInstanceState` because arguments are also there on the very first creation.

This belongs to a wider sweep over recreation. The loose-focus dialog needs an empty constructor and should find its callback through the target fragment. The webview base fragment's retry handler should be cleared in `onDestroyView`. The test helper gets a `turn()` that recreates the activity. For this fragment, the test should start in first-start mode, turn the screen, fetch the new `TutorialFragment`, call `exitFragment` through the JS interface, and check that the game fragment follows and that the first-start preference is cleared.